The shared base activity for screens that host fragments, show loading and status views, and manage the toolbar is called `BaseLoaderActivity2`. That name says nothing about what it does or how it differs from other bases. Its name should describe its role so readers can pick the right base class. Screens such as the phone-number change flow must keep working unchanged.

`ModifyTeleNumberActivity` extends `BaseLoaderActivity2` raw and implements `NumberStepListener` and `View.OnClickListener`. It swaps step fragments into R.id.main_content. The base is generic over a `ToolbarHelper`, extends `BaseActivity`, and implements `ViewFinder`. The "2" suffix only tells it apart from some other loader base, so it should be renamed to `BaseFragmentStatusLoaderActivity`. That name states that it hosts fragments and shows status and loading views. I'm only renaming it, not restructuring it. Merging it with its sibling base would be riskier, and this activity relies only on the inherited behaviour.

In this file I change just the import and the extends clause. The raw type stays as it was. Every other subclass needs the same edit, both the Java ones like ContactActivity and the Kotlin ones like AccountActivity that pass `<ToolbarHelper>`. Manifest entries and any reflection that refers to the old name probably need a check too. Building the project is the main test. A quick manual pass through the number-change steps should confirm that fragment swapping and the toolbar close and finish views still behave the same.